The loading/empty-state view is driven through several different method names across screens (retry listeners, empty, message, start/stop, show). The fact-query screen should use the same consistent loading view API as the rest, so empty results show the standard icon-backed message and retry keeps working.

Right now this activity wires its retry handler with setRetryListener and, when factInfo comes back null, hides resultView and calls showEmpty with R.string.return_factory_empty. Other screens do the same job with setOnRetryListener, showMessage, startLoading/stopLoading or show. The view probably now exposes one set of names instead: setRefreshClick for the retry callback, showErrorWithIcon for the empty/no-data state, and showLoading/hideLoading. I'm moving this screen onto those names, not keeping per-screen aliases, so every caller reads the same.

The retry click body and the non-null branch, which still calls hideLoading and shows resultView, stay as they are. The null case keeps hiding resultView but now renders the same string through the icon-bearing state. Every other caller of the old names has to move in step, or the build breaks, so I still need to check the remaining activities and fragments. A test should check two things. First, a null factInfo shows the empty message with its icon and hides the result. Second, tapping refresh runs the query again.